The job postings screen, DaftarLowonganKerjaActivity, gets its networking, card list and list animation types from the project's own `unnamed` package: `Response2`, `JsonObjectRequest`, `VolleyError`, `Card`, `CardAdapter` and `AnimationAdapter`. They are unclear duplicates of the Volley, cardslib and ListViewAnimations library types, which makes the screen hard to read and keeps the app tied to copies that nobody maintains. The screen should use the real library types under their usual names and behave exactly as before, matching the other list and chart screens being moved the same way.

Today the activity builds a `JsonObjectRequest` with method 0 (GET), passing a `Response2.Listener<JSONObject>` whose `onResponse` logs and parses the result, and a `Response2.ErrorListener` whose `onErrorResponse` receives a `VolleyError` and calls `AppUtils.showRequestError`. The cards sit in a `CardAdapter` that is wrapped by `CardListAdapterHelperImpl` and assigned to an `AnimationAdapter` attached to `listLowongan`. The callback method names already match Volley's, so the local classes look like copies of the library API with two classes renamed. The main gap is the imports and the `Response2` and `CardAdapter` names.

I will point the imports at `com.android.volley` (`Response`, `VolleyError`, `toolbox.JsonObjectRequest`), `it.gmariotti.cardslib.library.internal` (`Card`, `CardArrayAdapter`), and `com.nhaarman.listviewanimations.appearance.AnimationAdapter`. The field type and the constructor call become `CardArrayAdapter`, and both listener references become `Response.Listener` and `Response.ErrorListener`. I could keep thin local wrappers, but that would leave two names for the same concept. The sibling screens are getting the same treatment, with DaftarPelatihanActivity also swapping in Picasso, so doing it the same way everywhere keeps them consistent.

Some project classes stay local: `CardListAdapterHelperImpl`, `DataItemModel`, `JsonHelper` and `AppUtils`. I still need to check that `CardListAdapterHelperImpl` extends the library `AnimationAdapter` and accepts a `CardArrayAdapter`. I also need to check that `AppUtils.showRequestError` takes the library `VolleyError`, otherwise this won't compile. The `cards` list must be the library `Card` type wherever the cards are built, and the Gradle dependencies need to include these libraries. To test it, the screen should load the listing URL, fill the cards, show the error handling on a failed request, and keep the list animation working.